The delete-account component fills in EditEmailInteractor's profile data layer and profile data manager by assigning the fields directly. It should instead go through the shared members injector that the email interactor already uses elsewhere. That way field wiring stays in one place and doesn't drift if the interactor's injection points change.

Today DeleteAccountComponentImpl.inject(EditEmailInteractor) sets interactor1.profileDataLayer to a fresh PassengerApiImpl built from application.networkModules(), and sets interactor1.profileDataManager to profiles. That couples this component to the interactor's property names and to how they can be assigned. Another component probably wires the same interactor through RegisterEmailMembersInjector, which lives next to it in app.lambda. I'll route both assignments through that injector's injectProfileDataLayer and injectProfileDataManager. Then if the fields become private or gain extra setup, only the injector needs to change. I'll still need to confirm that those two static methods exist and accept EditEmailInteractor, because the injector's name suggests it was made for a register-email type.

The values passed stay the same: a new PassengerApiImpl per injection and the shared profiles instance. Only the assignment path changes, plus the import. A test should inject an EditEmailInteractor through this component and check that both profileDataLayer and profileDataManager are non-null and that the manager is the component's profiles.